The customer-improvement wizard page has misspelled local names around the telemetry opt-out checkbox and its explanatory text. One is "Telemtry" in the button variable, and the other is "obtOut" where "optOut" is meant in the consent text variable. They make the code harder to search and read, and they stand out beside the correctly spelled opt-out preference key. Please fix the spelling so the names read as intended. The page's visible behaviour, text and stored preference must not change. This is part of a wider readability cleanup of the activation and licensing UI.

Today the page builds a check button for opting out of personalized data collection and names it optOutTelemtryButton. It reads its initial selection from the preferences store under OPT_OUT_KEY, defaulting to false, and a Selection listener writes the current state straight back. Below it, a non-editable wrapping StyledText shows the consent paragraph. That paragraph is held in a local called obtOutTelemetryText. Neither name does anything wrong at runtime. Both are simply misspelled, which makes a search for "optOutTelemetry" miss them and makes the code look careless next to the properly spelled key and label text.

The fix is a pure local rename: optOutTelemetryButton and optOutTelemetryText. Both are method-local, so the rename cannot reach outside this method. I need to update every use, including the one inside the lambda, which captures the final button to read getSelection(). If that reference is missed, the build breaks instead of the behaviour changing quietly. I leave the user-facing strings alone, including the trailing newline in the button label, because editing consent wording is a separate decision. I also leave the preference key and the StyleRange setup as they are.

This goes with similar cleanups elsewhere in the wizard and dialogs. Those replace magic numbers such as -1 and 4 with SWT.DEFAULT and SWT.FILL, swap the Next button's literal id for IDialogConstants.NEXT_ID, and give vague locals clearer names. No new test is really needed. It is enough that the page compiles, that toggling the checkbox still writes the preference, and that reopening the page shows the saved state.